The "type" extra for the tracing screen is passed as bare string literals ("alphabet", "number") in several activities, while the receiving screen compares against a shared constant. The two can drift apart silently. There are also unused locals and misspelled names to tidy, with no change in behaviour.

In ImageShow, numeric() starts writing_numbers_for_preschool with the literal "alphabet" as "type". Numeric does the same with "number", and a comment there claims it matches ResPool.NUMBER. The receiver only checks ResPool.NUMBER.equals(...) and falls back to capital strokes for anything else. That works only as long as the literals happen to line up. I'll route both senders through ResPool: NUMBER for Numeric, and a dedicated alphabet constant, DRAWING_ALPHABET, for ImageShow. That constant must not equal NUMBER, or the alphabet button would show digit strokes. I'll also fix the capitalStoke spelling to capitalStroke everywhere it is referenced.

This is cleanup, so I'll also drop dead locals: the unused prefEditor in ImageShow and the unused PlayMusic intents in Animals and ColorsShow, and rename intentt to intent in MainActivity. In ImageShow the bare setPrefs.edit() call stays as a statement.

A test should confirm two things. Launching from Numeric shows numberStroke. Launching from ImageShow.numeric() shows capitalStroke.